On the alarm details screen, an overspeed alarm shows the "Speed" label twice. The layout already has a label for the speed row, and the value text repeats it ("Speed : 62km/h"). The speed row should read once, as a label followed by the converted value and unit.

Right now the overspeed case in AlarmInfoGoogleFragment builds the text for tv_over_speed from getStringValue(R.string.alarm36_speed), then " : ", then the value with its unit label. The layout probably already pairs that TextView with a sibling label, so the word appears twice. I'll make tv_over_speed hold only the value. That keeps the unit conversion through UnitConverter where it is and leaves the wording of the label to the layout. Because the label now lives in the parent row, I also have to make the parent view visible along with the TextView. Otherwise the label may stay hidden, if the row starts out gone. The other alarm cases, such as the fence alarm, I leave alone.

The current test in AlarmTest only checks that the decor view's texts contain the combined string. A duplicated label would still pass that check. I'll change it to collect the texts inside R.id.layout_over_speed, join them with a space, and require exactly "Speed : 62km/h" for device alarm 6. That pins down three things: the label appears once, the row is visible, and the value keeps its km/h unit. Whether the separator reads " : " depends on the label text in the layout, which I still need to check.